The event handler hardcodes the mod id as a string literal in its event-bus subscription instead of using the mod's shared id constant. It also spells out a fully qualified class name inline. I want this tidied so the id has one source of truth and the code reads consistently, with behaviour unchanged.

Right now EventHandler registers itself with @Mod.EventBusSubscriber(modid = "one_mana_bar"). If the id ever changes in one place, that literal silently drifts. OneManaBar already exposes MODID, so I import OneManaBar and reference the constant. The value should be identical, so registration behaves the same. The onSpellCast handler names its parameter as com.mna.api.events.SpellCastEvent in full. I shorten it to the simple name SpellCastEvent, which matches how the file handles other types. Nearby handler files are getting a similar cleanup of unused imports such as IPlayerProgression and Item.

The risk is name resolution. Ars Nouveau also has a SpellCastEvent, and a sibling handler imports that one. So I need to confirm this file's imports resolve the simple name to the Mana and Artifice class. Otherwise the subscriber would quietly listen to the wrong event, or fail to compile. A useful check is that a Mana and Artifice cast by a player still forces the mana sync, and that casts with no player source still return early.